The tide-girl product list callback no longer matches its activity. It reaches for a list view field under a name the activity does not use, so the screen's refresh and load-more results can't reach the list. The callback should drive the activity's existing product list view again.

TideGirlListCallback handles a loaded page by load type. For 0 it stops the pull-to-refresh and replaces productList. For 1 it stops load-more and appends. In every case it then passes this page's count to setResultSize and notifies productAdapter. All three list-view calls go through activity.productListView. The activity probably declares its KwListView as lv_product, so those references don't resolve and the callback is out of step with the screen.

I'll point the callback at lv_product and leave the activity's field name alone. Renaming the field would probably ripple into other code that already uses lv_product, which still needs a look. The behaviour stays the same. Refresh still clears before adding, and load-more still appends. setResultSize still gets the page size, not the running total. A test should check exactly that: after a refresh and after a load-more, the matching stop call fires on lv_product, productList holds the expected items, and setResultSize receives the page's count.